The action codes passed between the host activity, the screens and this offline ad dialog have numbered names like "code one", "code two", "code five". Reading the dialog, you can't tell what its close button, store button or menu button actually ask the game to do without looking up every number and every screen's handler. That makes it easy to wire the wrong code when changing the ad or store flow. Each code should have a name that says what it does, everywhere it is sent or checked, and the game should behave exactly as it does now.

In this dialog, the close button, the auto-dismiss after the timed sequence and the platform-code-0 path in the rewarded button all call dismiss with actionCodeFive. The secondary button sends actionCodeThree, and the screens answer that by opening the store. The tertiary button dismisses with actionCodeTwo, which screens treat as back to menu. Both show paths send actionCodeOne, which screens use to pause playback.

The screens' fromMainActivity handlers tell me what each number means. So I rename by meaning and leave the values alone: actionPausePlayback, actionBackToMenu, actionOpenStore, actionPremiumPurchased, actionNone, actionLoadBanner, actionDialogClosed, actionEnableInput and actionRewardEarned. I leave actionCodeNineteen and actionCodeTwenty as they are, because I can't name them confidently from how they are used. Wrapping the codes in an enum looks tidier, but it would change the int-based fromMainActivity and sendActionCode signatures that the host side depends on. A plain rename keeps every call site's behavior the same.

The rename has to be applied everywhere at once. That means the definitions in LearningGame, every screen's fromMainActivity (SyllableScreen, SyllableScreen2, WordPictureScreen, AudioBook, AlphabetScreen and any others), and comments that mention the old names, such as the ones in AudioBook and AlphabetScreen. Otherwise the build breaks. The host activity code that sends these ints probably needs a look as well.

Naming the codes exposes something. WordPictureScreen runs the rewarded-ad dismiss on actionDialogClosed and the banner on actionRewardEarned, while SyllableScreen2 does the opposite, and AudioBook loads a banner on actionRewardEarned. The new names don't fit every screen's current handling, so that mismatch needs its own look rather than being hidden by the rename.

A test should check that each renamed constant keeps its old value. It should also check that the dialog still sends the same code from the close button and from the platform-code-0 path, the store code from the secondary button, back-to-menu from the tertiary button, and pause when it is shown.